On the search screen, tapping a hot word starts a server lookup for a matching title and then opens that title's detail screen. If the user leaves search before the answer arrives, the late answer can still open the detail screen out of nowhere. A lookup that finishes after the screen is gone should open nothing, and a regression test should pin this down.

Today the test setup builds SearchActivity with Robolectric and keeps only the activity. That gives no way to drive its lifecycle past resume, so no test can model a user leaving mid-lookup. I want to keep the ActivityController as a field and take the activity from it. A test can then pause, stop and destroy the screen after clicking the first of the eight hot words in predicatelayout. After that it waits for the lookup's answer with idleUntil around a sleep of 500, idles once more, and asserts that the shadow reports no next started activity.

The tap-and-leave sequence is the failure to guard against: a callback that still holds the fragment or activity and calls startActivity after destroy. The test has to destroy the screen before the answer lands, not merely pause it. If the detail screen should also not open on a stop without destroy, that is a separate question and this test does not cover it. The fix in the click handler or the lookup callback still needs a look. It should probably either cancel the request when the view goes away or check that the fragment is still attached before starting the detail activity.